When the Bluetooth sensor's RFCOMM socket cannot be created, connectSocket logs the failure but still goes on to start the connect task and reports success. Callers are misled and a connection attempt starts anyway. Creation failure should be reported as a failed connect.

Today connectSocket, when not connected, tries to create the RFCOMM socket inside a try block. On IOException it only logs "coulndt create socket" and falls through. It then builds a SocketConnectTask with whatever socket holds, probably null or stale. Afterwards it returns true. So a caller sees success even though nothing usable exists. The task may also fail later in a less obvious place.

The simplest fix is to return false from the catch block. That skips building the connect task and starting the retry timer. I could restructure the method so the task creation sits inside the try block, but an early return keeps the flow readable and matches the boolean contract. The connected case still returns true, and I'll update the doc comment to describe the new return value.

Callers that ignore the result or assume true need a look. A test should make socket creation throw and assert false, with no connect task started.